The store that holds an experiment's fetched group lists is named VariantStore, along with its snapshot, persistence and callback types. That name suggests experiment variants, not URL-keyed group membership lists, which misleads readers and callers. Rename the family so the names say what they hold.

Today UrlFetcher keeps a VariantStore. It calls the static VariantStore.evaluate on the ExperimentSpec and source data to get the set of group-list URLs. It passes those URLs to VariantStore.applyRetainedKeys, saves, and fetches each URL that is missing when onlyMissing is set. The store actually holds group lists persisted as {url: [member, ...]}, so "Variant" reads as experiment variants and confuses anyone tracing conditions. I am renaming rather than adding an alias, so the old name does not linger.

This is a pure rename with no behaviour change. UrlFetcher's field, its constructor parameter, the static calls and the comment all move to GroupListStore. The snapshot, the persisted setting and the callbacks interface are renamed to match. Every construction site also has to change: the Apptimize setup and the engine, hook, editor and group-list tests. I would also search for getVariants, which probably remains and needs a look. The existing GroupListTest covers the retain, save and fetch behaviour. It should still pass unchanged except for the type names.